The cart adapter no longer builds against the current vlayout and background-task APIs. It imports a layout helper under an unclear name, `k_2`, and overrides task hooks the base class does not declare. It should compile again and keep its linear list layout and its selection and deletion callback.

The constructor sets `layoutHelper` to a `k_2` from `com.alibaba.android.vlayout.layout`. The name says nothing, and the vlayout class this adapter probably needs, a plain vertical list helper, is `LinearLayoutHelper`. The selection routine builds an anonymous background task that overrides `onFinish(Object)` and `runInBackground()`. The sibling adapters that use `BackgroundTask` are moving to `onPostExecute(Object)` and `doInBackground()`. Since both hooks carry `@Override`, the old names are probably compile errors now, and without the annotation they would fail silently, because the work and the `callback.onResult(selected, total)` call would never run. So I rename to match the base class rather than add adapter methods.

The bodies stay as they are. The deleteMode loop, the `total` field and the callback are unchanged. Other adapters need the same edits, and the rest of this file still needs a look for other old names. A test should check that the cart lays out as a vertical list. It should also check that toggling selection or deletion reports the right selected state and total once the background work ends.